The product and inventory service calls have been renamed, so the reviews screen and the store-availability presenter still use the old method names and no longer line up with the service interfaces. Reviews paging and the in-store inventory lookup have to keep working unchanged under the new names. Code outside the product reviews and review registration screens also needs to show (and, for registration, hide) their progress indicators, which is not possible today because those methods are private. The review sort tabs must keep sorting as they do now.

The reviews fragment loads reviews in two places: the first-page load and the next-page load. Both call getReviews on the product service with the product SKU, the current page number and a page size of 50, and both store the result in the shared reviewsSubscription, so starting one cancels the other. The product service method is now getProductReviews, so I am updating both call sites. The arguments, the io/main-thread scheduling, the ResultObserver and the shared-subscription behaviour stay the same. The store availability presenter changes the same way: its getInventoryMap call becomes getStoreInventory and keeps the SKU and the price passed as a string. I still need to search for any other callers of the old names.

The sort tabs keep their comparator in the view tag. Today the code casts that tag to Comparator<ProductReview> before calling reviewsAdapter.sortReviews, in both the tab-selection path and the click handler. I am changing both casts to the raw Comparator type. I still need to confirm the adapter's sortReviews parameter accepts a raw Comparator. Nothing changes at runtime, because generics are erased: a tag that is not a Comparator still fails the cast, so every sort tab must keep receiving a comparator tag.

showProgress in the reviews fragment, and showProgress and hideProgress in the registration fragment, become public so other code can call them. The reviews version still returns early when viewHolder is null, and callers should rely on that.

Tests should check three things. First, both review loads call the renamed method with the SKU, the page number and 50. Second, the inventory lookup passes the price string unchanged, for example 89.5 as "89.5". Third, selecting each sort tab still sorts the adapter.